API clients across the SDK choose their backend host with bare integer slots, such as getClient(2) and getHost(1). Nothing at the call site says which server is meant, so a typo or renumbering quietly sends requests to the wrong backend. Every call site should name the host it targets, with the same endpoints as now, so the code is readable and host mix-ups are harder to make.

Right now JPOk fetches its Retrofit service with JPRetrofitClient.getClient(2) in four places. Those are the luck config load, getToken, getIpRegion and trackTags. The same literal 2 shows up in BaseSyncWorker's shared client, FIDGetter.register, AttributionGetter's getAdPlay call, and TrackConfig.reportApi through client.getService(..., 2). Analytics calls JPApiConstants.getHost(1) and leans on a comment to explain that slot 1 is the analytics host. The number carries the meaning, and only a comment or tribal knowledge tells a reader what it stands for.

I'll put named constants in the jpapi package, NEW_URL for slot 2 and TRACK_URL for slot 1, and use them at every call site. The getClient/getService/getHost signatures stay as they are. That keeps the change mechanical, with no change in behaviour, provided the constants keep the same values and types the methods already take. I'll check each parameter type before picking the constant type. An enum would be stricter, but it would force signature changes in JPRetrofitClient, JPBaseRetrofitClient and JPApiConstants and anything else that caches clients by key. That is more churn than renaming warrants. I also need to search for any leftover literal slot numbers that the rename misses. A small test should assert that getClient(NEW_URL) and getHost(TRACK_URL) resolve to the same hosts that slots 2 and 1 gave before.